Appliance change dates and event timestamps come out in 12-hour form with no AM/PM, so afternoon times look like morning ones. Customization properties returned for an appliance also leave out whether each property is basic. Both should be reported accurately.

The appliance info builder formats the epoch-millisecond changedDate with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no marker, so 13:05 prints as 01:05, and noon and midnight both print as 12. The fix is to switch to HH, the 0–23 hour, not to add an "a" marker. That keeps the string fixed-width and sortable, and it keeps the same shape that clients probably already parse. EventOperation builds its timestamps with the same pattern, so it needs the same correction. The default time zone and the Long.parseLong behaviour stay as they are.

In the custom-property loop, proInfo already gets its value, description and name from AppliancesIdCustomPropObj, but basic is never copied. I add proInfo.setBasic(o.getBasic()). The info's basic field is a boxed Boolean, so an unset value stays null and does not turn into false. A test should format a known afternoon epoch and expect a 13–23 hour. It should also check that basic comes through, including null.